The quantity stepper only blocks the plus button and stops it looking active when the buy count exactly equals stock. If the count ever goes past stock, users can keep adding. A failed network request also gives no feedback. Adding should be refused whenever count reaches or exceeds stock, and network failures should tell the user.

Right now AddAndSubView checks `goods.getBuyCount() == goods.getKucun()` in two places. One is when it draws the plus button: at stock it uses the inactive `ic_add_normal` background. The other is the `htv_add` click handler, which shows the "该商品库存不足" toast and returns. Both use strict equality, so if buyCount ever lands above kucun, both checks fail. That could happen after stock drops on the server, or after a value is typed into the count dialog. The button then looks active and another add goes through. I'm changing both comparisons to `>=` so the drawn state and the click guard agree for any count at or beyond stock. I'm not clamping the count here, because other paths may set it and that needs a look.

The request's `onError` callback is empty, so a failure leaves the user with nothing. I'll show a network-error toast there, using the same `ToastUtils.show((Activity) context, …)` pattern. Tests should check that a count equal to stock and a count above stock both refuse the add and show the inactive background, and that a count below stock still lets the add through.